When drafts are cleared and the list reloads soon after, the reload can cancel the clear still in progress, so the drafts are never deleted. A reload must not cancel a pending clear: the drafts should be deleted first, and the reloaded list should reflect that.

Right now `load()` calls `cancelTask()` unconditionally before starting its AsyncTask. The comment says this is on purpose: a new load cancels a running load or clear. `clear()` also cancels whatever is running before it starts its own task. So if a load arrives while a clear is still deleting, the clear gets cancelled. The user asked for the drafts to go, yet they stay. Cancelling a stale load is fine, but a clear is a user action that has to finish.

I'll add a boolean that `clear()` sets before it creates its task. `load()` skips `cancelTask()` when the flag is set, then resets it. The clear keeps running. A later load still cancels the load that replaced it. The new load probably queues behind the clear because default AsyncTask execution is serial, but I need to check how the tasks are executed. I could instead chain the reload from the clear's completion, but the flag is a smaller change. One known limit: once `task` points at the new load, the clear can no longer be cancelled, even from `onDestroy`. A test should call clear and then load at once, and check that the drafts are deleted and the loaded list is empty.